The calendar screen and its helpers carry names that say little or mislead: a method spelled SetDAte_CAlender, a date-range helper and list whose names end in "UsingJava7", and locals like edt_date, calendar3 and cal2. The home screen and its shared ad-pause settings have the same problem, with names like isFirst, l_s, showInterstitial2 and facebookIntetial. I want these renamed so each name says what the thing does, with comments and tests kept in step. The behaviour of the calendar, the ad pauses and screen navigation must stay exactly as it is.

Right now the activity's event setup method, SetDAte_CAlender, takes Period_start, moves it back two months with a GregorianCalendar, takes today plus two years as the end, and asks getDatesBetweenUsingJava7 for every day in between. It then walks that list with a cycle counter. Days that come before Period_start, checked with cal.before(cal2), get no event. The helper's doc comment says the start is included, the end is excluded, the list is empty when start is not before end, and each Date keeps the start's time of day. Nothing about that logic is wrong. The trouble is only that the names hide it.

The "UsingJava7" suffix reads as though some other implementation sits beside this one, when it is just the date-range helper. edt_date is really the start of the range. calendar3 builds the end date, and cal2 holds Period_start for the comparison. I'm renaming these to setCalendarEvents, getDatesBetween, datesBetween, startDate, calendar_end and cal_start. On the home screen and in Utils the same cleanup gives canShowInterstitial, interstitialPauseMillis, showCalendarInterstitial, showSettingsInterstitial and showFacebookInterstitial. The code itself hints at a bigger rewrite, for example moving the date loop to java.time or merging the two near-identical interstitial methods. I'm deliberately not doing that here. A pure rename keeps the risk close to zero, so a later behavioural change can be reviewed on its own.

Comments name these methods in places, so they have to move with the rename. One comment in this activity names the event method: the one about the String[] cast in the event loop. On the home screen, the comment about offline null checks lists showInterstitial, and the settings method's doc says it follows the same flow as showInterstitial. A stale name in a comment would point readers at a method that no longer exists.

getDatesBetween is public static, and the home screen calls it when building its pager, so that call must change too. SetDAte_CAlender is public as well, so I still need to search the project for any other callers before I rename it. The Utils fields are public static and are used by the tests. AppTestBase resets isFirst before each test, and AppFlowTest and PeriodRulesTest assert on it and AppFlowTest idles the looper for l_s, so every one of those references must follow. Some layout or listener code might refer to these methods by name, and that still needs a look. Because they are plain Java calls rather than reflection, though, the compiler should catch any missed reference.

For tests, the existing flow tests already cover the important behaviour. The flag is cleared after tapping the calendar, and it is set again after the pause has passed. They should keep passing with nothing but the identifier updates. It would also be worth a small test on getDatesBetween. It should check that the start date is included and the end date is excluded, that an empty list comes back when start is not before end, and that each date keeps the start's time of day. That pins the documented contract under its new name.